The small order card composables have fallen out of step with the rest of the order-history UI. They take the concrete callbacks class instead of the `OrdersHistoryItemCallbacks` interface that the full-size card already uses. They build the offline-purchase rating effect with argument names that effect no longer has. They call `GbStoreTypeIcon` with an outdated parameter. Their top-level status-icon composable also collides by name with the one the large card relies on. The small card should compile and behave like the large card, rating and icon behaviour included.

`DrawActiveActionSmallCard` and `OrderSmallCard` both declare their `callbacks` parameter as `ItemCallbacks`. That is the internal class that turns card callbacks into effects, and it now implements `OrdersHistoryItemCallbacks`. Tying a public composable to an internal concrete class is probably a visibility problem in its own right. It also means the small card cannot be driven by any other implementation, such as a fake in a preview or a test. The full card's `OrderCardHeaderRow` already takes `OrdersHistoryItemCallbacks`, so I switch both small-card signatures and the import to the interface. The only member I call is `performItemAction`, and I call it positionally, so the call sites need nothing else.

The star-rating branch builds `OrderRatingEffect.OfflinePurchaseRateStarsSelected` with `purchaseId`, `orderDateTime` and `selectedRating`. The effect's parameters are now `orderId`, `date` and `rate`, so I rename the arguments. The values stay the same: the key is still `purchaseIdForRate ?: id`, and `deliveryDate`, `deliveryType` and the new rating pass through unchanged. The invariant I must keep is that the id passed to `performItemAction` equals the one inside the effect. I update the comment to say `orderId` so it matches the new name. The guard that skips emitting when `newRating` equals `indexOfSelectedRating` stays as it is.

For the header icon, `GbStoreTypeIcon` now takes `icon` and an explicit `modifier`, the same way the large card calls it. I pass `Modifier` to match. The local `IconWithBackground` is a top-level composable, and the large card still calls an `IconWithBackground(icon)` of its own. Two public top-level functions with the same signature would clash, probably because they share a package. Adding an import alias would only hide the clash. Renaming mine to something specific to the small card is the cleaner fix. Its body and the `gbIcon ?: status` fallback stay untouched.

A test should check two cases. When `purchaseIdForRate` is present and when it is null, choosing a new rating should call `performItemAction` once, with that id and one effect whose `orderId`, `date`, `deliveryType` and `rate` match the data. Re-selecting the current rating should emit nothing. A UI check should confirm that the store-type icon shows when `gbIcon` is non-null and the status icon shows otherwise. Other callers of the renamed icon composable still need a look.